PredictorInstanceCreator still implements the nested LazyContextSupplier.InstanceCreator. The rest of the codebase now targets the top-level creator interface in the suppliers package. This class should implement that same interface so that all creators share one type and the build keeps compiling.

Right now PredictorInstanceCreator imports LazyContextSupplier.InstanceCreator as a nested type. Both its implements clause and its static instance field are typed against that nested type. The creator interface now exists as a top-level LazyContextSupplier$InstanceCreator in com.google.android.clockwork.common.suppliers, with the same createNewInstance(Context) method. Other creators, such as HideyPeekTimer, DefaultClock, StreamPowerManager and OobePrefsProviderCreator, are moving to that interface. If this class keeps the nested type, it probably stops matching what LazyContextSupplier accepts, or no longer compiles once the nested type goes away.

The fix is a type swap in three spots: the import, the implements clause and the declared type of instance. I keep the generic parameter PredictorFactory, since the new interface is generic in T. The createNewInstance body, which builds a PredictorFactoryImpl with an executor service, stays as it is. The identifier contains a dollar sign, which is unusual, but javac accepts it. Any other users of PredictorInstanceCreator.instance still need a look, to confirm they expect the new type. A test should check that instance builds a PredictorFactoryImpl from a context.